DoubleXRoom, a Predicate that checks whether a container entry's value lies within two bounds, stores those bounds in fields named TEXTURE and attackTarget. The names say nothing about their purpose, so the inclusive, -1-disables-the-check logic is hard to read and easy to break. The fields should be named for what they hold.

DoubleXRoom takes lowerBound and upperBound in its constructor but stores them as TEXTURE and attackTarget. apply accepts a Container.Entry when, on each side, either the bound is -1 or less (that side is unchecked) or the value satisfies it: value >= lower, value <= upper. Both comparisons are inclusive. With the field names as they are, someone reading that expression has to trace back through the constructor to learn which field is which. The same misleading pair of names appears in several sibling predicates and records, and those are being renamed alongside this one. I am renaming the fields to lowerBound and upperBound to match the constructor parameters, and using this. in the assignments.

The fields are package-private, so other classes in the package might read them by name. That needs a look before I rely on the compiler alone to catch stale references. The behaviour must not change. A test should check that bounds of 2 and 5 accept 2 and 5 and reject 1 and 6. It should also check that a bound of -1 disables only its own side.